The saved-card field holding a card's last four digits goes by different names in different places: `lastFour` in the card picker dialog, `lastDigits` in the saved-card row. Screens that show a card's ending digits should read it under one consistent name, `lastFourDigits`. Until then they break or drift apart.

Right now `CardPickerDialog` builds two labels from `tarjeta.lastFour`: the "brand •••• digits" title and the "Termina en …" subtitle. Both fall back to "0000" when the value is null. The saved-card row reads `card.lastDigits` instead. The card form in the WebView takes a `cardLastFourDigits` parameter. The field is being unified as `lastFourDigits`, so the dialog's references to `lastFour` probably won't compile once the model property is renamed.

The fix is a straight rename in both text templates. I keep the "Tarjeta" brand fallback and the "0000" placeholder as they are. I won't add an alias property that keeps the old name alive, because that would leave two names for the same data. The dialog's model type and the saved-card DTO still need a look to confirm they both expose `lastFourDigits`. Any serialization mapping from the backend JSON key also needs checking, or the value will silently come back null. A test should pin that a card with digits "1234" renders "•••• 1234" and "Termina en 1234", and that a null value shows "0000".